On the service selection screen, loading more after a short final page shows the same services twice, because that page is fetched again and appended a second time. A failed load-more also seems to skip a page on the next try. Paging should show each service once and retry the right page.

In the success handler, page 1 clears serviceList. For any later page that returns fewer than 10 items, pageIndex is decremented so that the next load-more asks for the same page again, which lets newly added services appear. The rows from the earlier partial fetch are never removed, though, so the refetched page is appended on top of them and duplicates pile up. The failure handler stops the load-more and refresh indicators and shows a toast, but leaves pageIndex alone. Since load-more probably advances pageIndex before the request, a failed page would then be skipped.

I could dedupe by service id, but the cast note says item types are unchecked, and a simpler fix is positional. A page covers rows from (pageIndex - 1) * 10 onward, so before appending I clear serviceList from that offset to the end whenever the list is longer than it. Then I keep the existing decrement for short pages. On failure I decrement pageIndex, but only when it is above 1. Tests should check that loading a short page twice leaves each row once, that a full page followed by the next page appends normally, and that a failure followed by load-more requests the same page.